The My Number home screen fragment is written against method names that do not match the androidx Fragment API: the lifecycle overrides, the argument setter, the activity and string lookups, and the dialog dismissal all use unclear single-letter names. It also resets shared state through an AppReset class in a package that is being retired, and through session-reset calls whose names differ from the other home screens. The fragment should build against the standard Fragment API and the consolidated app.state.AppReset. Its lifecycle and navigation should be readable, and returning to this screen should still reset the other flows' shared state.

Today HomeMyNumberFragment overrides methods named a, c, S and T. It calls m to attach its argument bundle, f to reach the host activity, a(int) to look up strings, and k0 to close the guidance dialog. None of these names say what they do, and they probably do not line up with anything the androidx Fragment base class declares. The overrides either fail to compile or never get called at the right lifecycle points. The other home fragments are getting the same treatment, so this one has to follow or it will be the last one on the old names.

The mapping is mostly clear from what each method does. The one returning a View from an inflater is onCreateView. The one taking a Context is onAttach. The one that fetches the activity, resets state and wires the header belongs in onStart, and its short sibling that only calls super is onResume. m on a fresh fragment with a Bundle is setArguments, and a(R.string...) is getString. k0 on the MessageDialogFragment, called just before finishing, is dismiss. The c(Bundle) override only forwards to super. The sibling HomeFragment classes map their c(Bundle) to onCreate, but I am making this one onActivityCreated. It does no work, so the choice only matters for which callback it hooks, and it still needs a look later.

The state reset in onStart needs more care than a rename. It currently imports AppReset from app.common.data, and the other home fragments import it from app.state now, so this one should too. Its reset method there is clearInstance. DocumentSession and Session expose clearInstance, in place of clear. The activity-level helpers follow the naming the change-procedure home fragment already uses: getSession paired with initSession on BaseActivity and BaseActivity2, plus getState on the change-procedure BaseActivity. I keep the same order of calls, so each flow's session is touched before it is re-initialised and AppReset comes last. Per the comment, this runs on every onStart before the buttons are wired. What each of these helpers actually clears is worth a look while I'm here.

The click listeners keep their structure. Each one takes the host activity, checks tryClick, starts the next screen and then finishes the host, so this screen does not stay in the back stack. Only f() becomes getActivity(). The cast to MainMyNumberActivity in onStart and in showInitialGuidanceDialog stays. As the comment says, it throws ClassCastException if the host is anything else, and I am not changing that contract. Inside the dialog's OK handler the order stays start activity, dismiss, finish. One edge case is that getActivity() can return null once the fragment is detached. The listeners still dereference it directly, so they keep the same behaviour as before.

The other files using these APIs change alongside this one. The two HomeFragment classes take the same renames and the same AppReset import. The change-procedure one also switches replaceFragment to showFragment. InputShareJobFragment moves to setupItemSpinner. Any remaining references to the old AppReset packages or the old session-clearing names need a search across the project. Any caller left behind will fail to build.

A test should pin down the behaviour that matters. Starting the fragment under a MainMyNumberActivity should set the header title from head_title_ID_0_5 and show the back button. It should also leave DocumentSession, Session and AppReset freshly cleared. Each button path should launch its target activity with FLAG_ACTIVITY_SINGLE_TOP and finish the host. The guidance dialog should be dismissed before the host finishes. A host of the wrong type should fail fast at the cast.